When a MediaView for a native ad sits in a column narrower than the display, its media keeps a height that doesn't match the width it actually gets. The media's height should follow the width the view is laid out in, keeping the image's aspect ratio, so native ads in narrow layouts are sized correctly.

MediaView.onLayout compares the new width (right − left) with the stored screenWidth. When they differ, it stores the new width and calls updateHeight. The trouble is that onLayout runs after measurement is already finished. So the child container's new height is computed but never laid out in that pass, and the container probably stays at whatever height it had before. That is most likely a height based on the display width. A view placed in a narrower column therefore keeps the wrong height. The simplest fix is to call container.requestLayout() inside the same width-changed branch, so another layout pass applies the new height. Because the call only happens when the width actually changes, it cannot loop: the second pass sees the same width and does nothing. I'll also update the comment to say this.

The test should bind a NativeAd whose image asset is 200 wide and 100 high, with the asset JSON parsed through PathJsonDeserializer. It puts the MediaView at width 200 and WRAP_CONTENT height inside a FrameLayout, sets that as the activity content, and idles the main looper. Then it asserts that the first child's height is 100, the ratio-derived value for that column width.